In the register-for-class adapter, a SOAP response can be parsed as the wrong one. The handler reads a shared field, so a second reply that lands before the first is handled overwrites it. Each reply should be parsed as itself, so class lists and registrations show correct data.

Right now onSoapResponse stores the response in the soapResponse field and then calls handler.sendEmptyMessage(what). The handler is built without a Looper, so it runs later on the creating thread's Looper and reads the field then. If two replies arrive back to back, both messages see the second response, and the first code's case (for example 19725, which walks diffgram, then DocumentElement, then the table node) parses data that isn't its own. I'll send the response inside the message with obtainMessage(what, soapResponse).sendToTarget(). At the top of handleMessage I'll set soapResponse from msg.obj, so the existing case bodies keep working on the field unchanged. This is smaller than threading a parameter through every case. Assigning the field in onSoapResponse as well is harmless and keeps anything else that reads it working. The sibling screens with the same handler pattern get the same fix.

A test should post two responses with different codes before the Looper runs. Each case should then parse its own object, not the later one.